The history screen has two problems. When the loaded vehicle's user is not the owner, the loading indicator never goes away, because history is only fetched for owners and nothing else ends the loading state. Also, error reports on this screen can show an HTTP code left over from an earlier failure. Non-owners should see loading finish, and each error should carry only its own code.

In the vehicle-info success callback, the view model calls fetchHistoryData(context) only when vehicleInfo1.isOwner() is true. For owners that fetch probably clears loading when it finishes. For non-owners nothing runs after that check, so setLoading is never turned off and the spinner stays up. I add an else branch that calls setLoading(false). The comment there says history loads only for owners, and that rule stays. The fix only makes sure the loading state ends on both paths.

The error handlers, in three places, take ErrorState.ERROR and call setCode on it when the throwable is an HttpException. That looks like a shared instance, so setCode probably changes a single object that every caller sees. A non-HTTP failure that follows an HTTP one would then still report the old code, and observers could get the same object back each time. I build a fresh ErrorState from Status.ERROR in each handler instead, importing Status from the common package. I still need to confirm that ErrorState has a constructor that takes a Status, and that other users of ErrorState.ERROR elsewhere have the same problem. Tests should check two things. A non-owner response must end with loading set to false. Two errors in a row, one an HttpException with a code and one a plain throwable, must give two different ErrorState objects, and the second must have no code carried over.